The ride's data has no place to keep the cancellation reasons the server sends with a ride. Without them, the cancel screen cannot offer the rider the server's choices. Riders also cannot add a new stop from a picked place, because a stop can't be built from a location and address. Both should work.

AutoData keeps the drop and an ordered list of stops, each a MultiDestData. Those stops are only ever filled by Gson from the ride answer's "stops" array. Nothing holds the "cancellation_reasons" list, so the parser that reads ride details has nowhere to put it. I'll add an ArrayList<String> with a getter and setter. It starts out empty, and the parser probably sets an empty list when the key is missing, so callers never get null. It is replaced, not appended, on each parse, which keeps a stale list from an old ride from lingering.

For stops the rider adds, MultiDestData needs a constructor taking a LatLng and an address. Leaving status at its default of 0 marks the stop as not reached yet, which matches the "status != 0" check that blocks removing a reached stop. Callers of the old getMultiDestList need to move to getStops. A test should check that parsing without the key yields an empty list, and that a newly built stop has status 0 and the given coordinates.